Error messages and error-tracking labels are written as inline string literals throughout the library. The repository's null checks on server data, the init guards and the local data source's tracking calls each repeat their own text. I want these messages and tracking identifiers defined once and shared, so wording stays consistent, typos can't drift between copies, and analytics labels can be changed in one place.

Today AbTestDataRepositoryImpl throws a plain Exception with hardcoded text in three places. It does so when fetchNewDefinitions returns null test data, when insertActiveTestList gets a null list, and when insertActiveFlagList gets a null list. The same pattern of literals appears in Laquesis.init, where each message is passed to both Logger.e and trackError, and in the local data source's trackError calls, where method and error names are spelled inline. I'm moving the repository's three messages to a shared ErrorMessages holder in the common package. The other files are switching to that holder and to tracking-name constants at the same time, so everything draws from one source. I'm not building a custom exception type, because callers probably still catch Exception and only the text matters here.

The constants must keep the exact current wording: "Test data from the server is null", "Test definition from the server is null" and "Flag definition from the server is null". Anything reading these messages then sees no change. A test should check that each null input still throws and that the message equals the matching constant.